The lazy list state class is exposed under the opaque name c_2. Its fields (h, d, f, p, c, b) are single letters, and tests and callers have to refer to them. That makes scroll and prefetch code hard to read and review. It should carry meaningful names so the code documents itself.

Right now DefaultValuesTest casts default kind 2 to c_2 and checks firstVisibleItemIndex. The factory builds c_2(0, 0) for that kind. The scroll dispatch in DispatchingFunction touches state.h for the pending sub-pixel scroll and state.d() and state.a() for the scroll bounds. The unclear name hides that this is simply the lazy list state. The companion measure type also lives in a separate package as LazyMeasuredLine. I am renaming the class to LazyListState, next to LazyListMeasureResult and LazyListMeasuredItem. Its members get descriptive names: scrollToBeConsumed, canScrollForward, prefetchState, layoutInfoState. Adding a type alias would leave the cryptic members in place, so I am renaming instead.

The rename has to reach every reference. That includes the factory, SwitchFunction's restore path, the scroll test and this file. The import must change, or the test will not compile. Behaviour stays the same. The tests should pin that kind 2 still yields a state whose first visible index is 0, and that the restored pair keeps index and offset.